Tapping a tab in the home screen's bottom navigation (Bills, Merchants, Agents, Airtime) does nothing today: the toolbar title and the service grid stay on whatever was shown. Tab taps should switch the selected tab so the title and services follow.

NavItemSelectListener implements ItemSelectedListener and its constructor stores a position, the HomeFragment and a subscription level, but it has no onNavigationItemSelected of its own, so a tap never reaches the view model. HomeUiUpdater already derives the title from titles at homeUiState.selectedIndex; an index outside the list gives null and the toolbar falls back to "SampleWallet". The grid is rebuilt from the state too. So all I need is for a tap to write the tab's index into the view model's uiState, now a MutableStateFlow. I map R.id.tab_merchants to 1, tab_agents to 2, tab_airtime to the stored position, and anything else, Bills included, to 0. Then I return true so the item shows as selected.

For the write I use the same getValue/compareAndSet retry loop that ClickHandler and HomeUiUpdater use. I call HomeUiState.copy with a mask that keeps every field except selectedIndex, rather than building a fresh state that could drop the balance or a pending error. A test should check that each tab id gives the right index, that Airtime uses the constructor's position, and that the other fields stay the same after a tap.